When loading more feedback in the dynamic feedback list fails, the page counter has already moved forward, so the next load-more skips a page and those items never show up. A failed load-more should leave the next attempt requesting the same page again.

Right now the load method either resets pageIndex, when isReset is set, or adds one to it before calling JRetrofitHelper.fetchFeedbackDetail(pageIndex, PAGE_SIZE). The error Action1 is empty, so after a failure the counter keeps the incremented value. The next load-more then asks for the page after the one that failed. I want to undo the increment on error, but only for a load-more, so the check is on !isReset. A reset has no increment to undo.

I also capture the page number in a final local, requestedPage, just before the request. I roll back only if pageIndex still equals it. If another reset or load has changed the counter in the meantime, a late error won't step back a value that belongs to a different request. The success path and doAfterTerminate stay as they are. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed reset doesn't change pageIndex.